The planner list screen drives its adapter and view holder through cryptic single-letter methods such as a(...), d(...), B() and A(). That makes the paging and empty-state logic hard to read and hard to check against the adapter library's documented behaviour. The screen should use the adapter's descriptive API in the same way as the other list screens, and its behaviour should stay exactly the same.

Today the result handler calls adapter.a(list) to replace the data and adapter.a((Collection) list) to append. It calls d(view) for the empty view, d(true) and B() to end load-more, and A() to mark a load finished. In convert, helper.a(id, text) sets the planner name. The overloaded a forms are the worst part: whether a call replaces or appends depends only on the Collection cast. From how the calls are used, these map onto setNewData, addData, setEmptyView, loadMoreEnd(true), loadMoreEnd, loadMoreComplete and setText. The other list screens need the same mapping, and probably other callers too, so I'll apply it consistently rather than add wrapper helpers around the short names.

The control flow must not move. An empty or null result on page 1 still clears the list. Every empty result still sets the empty view, calls loadMoreEnd() and returns early. Page 1 with fewer than 10 items still calls loadMoreEnd(true). Later pages still append, then call loadMoreEnd() when short or loadMoreComplete() otherwise. The ImageLoader chain keeps its short names, so I'll leave that line alone. A test should cover each branch. Page 1 with no results should leave an empty list and the empty view. Page 1 with a short result should end load-more. Later pages should append and either end or complete load-more. Each bound planner row should show the planner's name.